Script elements on a publication page come in two kinds, renderers and views, but nothing lets the script manager treat them the same way. The shared element interface is empty. Renderers and views name the same steps differently: attach or initialize, load or render, unload or release, and register a listener or add a gesture listener. So the manager and the pagers cannot drive a view through the calls they use for a renderer. Any element should answer the full element contract under either set of names. Events and values sent to a view should reach the elements it lists as its flat children.

BaseMapView is a concrete FrameLayout that already claims to implement Element. Its steps exist under the view vocabulary: initialize, isRendered, render, startBinding, release, addGestureListener and removeGestureListener. The Element interface is now growing the full contract that both renderers and views must meet. Once it does, BaseMapView will not compile unless it supplies the renderer-named methods too. That set is attachToManager, isLoaded, load, startLoad, unload, registerListener, removeProperty, the onAppear/onAttach/onDetach hooks, the two child-notification methods, isChildVisible and onRendererProperties. BaseRenderer gets the mirror treatment, where its own names are primary and the view names delegate to them.

I want one implementation of each step, with the other name delegating to it. A second copy under the new name could drift from the first. So attachToManager returns initialize, isLoaded returns isRendered, load calls render, startLoad returns startBinding, and unload calls release. registerListener goes to addGestureListener and removeProperty to removeGestureListener. onRendererProperties simply stores the list in rendererProperties. The lifecycle hooks onAppear, onAttach and onDetach have no view-level behaviour yet, so they stay empty. isChildVisible answers from the child's own hidden flag. Some Element methods, such as accepts and requestProperty, do not belong in the base class. The subclass that most callers use, TransformLayout, is meant to supply them. So BaseMapView becomes abstract rather than carrying stub versions that would hide missing behaviour. Any code that instantiates BaseMapView directly will then break. That needs a look across the project, though I expect every use goes through subclasses.

notifyChildrenEvents and notifyChildrenMap need real forwarding. A view knows its children only as ids under "flat_child_ids" in its data. I resolve those ids through the manager's getElement and pass the map to each child. There are edge cases. The data may be null, or the key may be missing or not an ArrayList, and in each case the result is an empty list, so nothing is forwarded. An id whose element no longer exists is skipped rather than passed as null. The lookup casts the manager to UiManager and each id to String. That assumes every view's manager is a UiManager and the ids are strings, which I should confirm for the managers that call initialize.

The names this file reads on other types are changing at the same time, so it has to follow them. On AnimatedProperty, enabled becomes running, updateListeners becomes conditions, startListeners becomes startCallbacks and endListeners becomes endCallbacks. Project exposes its map as data instead of properties. Load results are now a named BindResult type. Each of these is a rename only. The opacity animation still hides the view at the end when the target opacity is at or below 0.01. It still shows the view at the start when the current opacity is at or below 0.01 and the view is not hidden.

There is one value change rather than a rename. When the transform arrives before the view is measured, it is retried on the UI thread. That retry's TransformTask needs selector 0, not 1. Which selector runs the deferred transform is decided in TransformTask, so I should check there that 0 is the branch that reapplies the map.

Tests should pin down several things. Each alias should reach the view's own step, so that calling load renders and startLoad returns the same result as startBinding. notifyChildrenEvents and notifyChildrenMap should reach exactly the existing elements named in flat_child_ids and do nothing when the key is missing. isChildVisible should follow getHidden. The animation builders should still register their start, end and update work under the renamed collections. An unmeasured view should still get its transform once layout has happened.